On the stamina level (physical strength) chart, dates go wrong around daylight-saving changes in zones such as Australia/Sydney. Week ranges paged back over a year drift off their Monday-to-Sunday alignment. In the month view, a day's point can land on the wrong day near a spring-forward. Each week should stay Monday to Sunday, and each point should sit at its own day, in any time zone.

In TldjFragment the week range is built with TimeUtils.getDate and a day count in TimeConstants.DAY units. Paging moves both ends by 7 of those units. That is probably a fixed number of milliseconds. Across a clock change the dates shift by an hour, and after enough pages the range edges drift off their boundaries. The x value has a similar problem. It is TimeUtils.getTimeSpan in whole DAY units, which probably truncates. A span that is an hour short of a full day after a spring-forward then puts a record one day early. I want calendar-day arithmetic, so I move the week edges with DateUtils.addDays, which I expect works in calendar days. For x, I take the span in milliseconds and round it to days, so an hour either way cannot cut a day off.

The tests run in Australia/Sydney. One pages back a year of weeks on the Z tab and checks that each range runs Monday to Sunday. The other puts records on the spring-forward day and the day after. On the Y month view, those two records must land at x of that day-of-month minus 1 and that day-of-month.